The method in GameDayActivity that builds the countdown panel names its local variables as if they were fields. The four TextViews, the eight ClockNumberViews and the countdown timer all carry the "m" prefix, which the class uses elsewhere for real members such as mMainContent, mInflater and mTimerList. Anyone reading the method can't tell what belongs to the activity and what only lives inside the method, and that matters most near the line that adds the timer to mTimerList. Please rename these locals to follow the usual convention. Behaviour must stay exactly the same.

The method inflates comp_cooldown_panel into cdView and looks up four TextViews (team_info, game_date, game_time, game_info) and eight ClockNumberViews (CDC_D_L through CDC_S_R). It fills the text from either a ScheduleScore-like item or a GameDayEvent. Then it formats the date with two SimpleDateFormat instances, builds a ClockNumberView.ClockCountDownTimer for countDownTime, wires the left/right digit pairs, starts the timer, registers it in mTimerList and adds cdView to mMainContent. Every view and the timer are method locals, yet they are named mTeamInfo, mClockNumber_D_L, mClockCountDownTimer and so on.

That naming is the whole problem. The class uses the m prefix for actual fields: mInflater, mMainContent, mTimerList, mMainContent. With the prefixed locals, the line mTimerList.add(mClockCountDownTimer) reads like field-to-field bookkeeping. It hides the real point, which the nearby comment states: this local timer has to be handed to the activity's list or pause, resume and destroy never reach it. A reader could also easily think mClockCountDownTimer is a field and try to use it from a lifecycle method.

My fix is a pure rename. The prefix comes off, leaving teamInfo, gameDate, gameTime and gameInfo, and the timer becomes countDownTimer. I'm keeping the clock views close to their current names as clockNumber_D_L and so on. The underscore suffixes map directly onto the CDC_* ids, and changing their shape would only make it harder to match them against the layout. I considered promoting these views to real fields, since the prefix hints someone may have meant that. But nothing outside this method needs them, and the timer already reaches the lifecycle through mTimerList. Turning them into fields would widen their scope and could keep views from a discarded panel alive, so locals are correct.

There are no edge cases in behaviour to worry about. The fallback path, where obj is neither type or parsing fails, still uses the same date and countDownTime. The formatters, Locale.US and the default-zone display are unchanged. The empty onCompleted callback and DELAY_SHOW_DETAILS stay as they are. The one risk is missing a usage. Both setText branches, both date setText calls, all four setDays/setHours/setMinutes/setSeconds calls, start and the mTimerList.add line must use the new names. The compiler will catch any reference I forget, because the old names won't resolve.

Nothing else should need to change, because the names are local to the method. I'll still check that no field in the class already uses one of the new names, such as countDownTimer or gameInfo. If one does, the local would silently shadow it, which is exactly the confusion I'm trying to remove.

A test for this should pin down unchanged behaviour rather than names. It should check that the panel shows "vs " plus the opponent name and the TV info for a schedule item, and the short and long descriptions for an event. It should check that the date and time strings match the "MMM dd, yyyy" and "hh:mm a z" formats. Most importantly, it should check that exactly one timer is added to mTimerList and started, so the lifecycle still reaches it.